Every call site that sends an API request through the request executor has to build its own extra helper object as a fourth argument. These objects are one-off classes with long, unclear names, each imported individually. This applies in the auth repository and in many other places: analytics, clubs, tools, gifts and talk rating. Some places also call the executor under different method names for the same job. This is noisy, easy to get wrong when adding a request, and ties callers to a pile of throwaway classes. Requests should be issued with just the action, its parameters and the auth flag, using one consistent method, with no change in what gets sent.

Today each request in this file takes four arguments in `executeRequest`. `requestCodeByPhone`, the takeoff and UDID-token branches of login, and `unAuthAllDevices` all pass an `ApiAction`, a params object, a boolean, and a fresh instance of a dedicated class such as `AuthDataStoreImpl$takeoff$$inlined$executeRequest$1`. Every one of those classes is imported at the top of the file. Its name ties it to a single call, and what it does is unclear from the call site. It probably tells the executor how to handle the response, but the callers never touch it, and the rest of each chain is unaffected by it. The `map`, `concatMap`, `doOnNext` and `flatMap` steps that follow work on the returned Observable either way.

The need is to simplify the executor's contract. Callers should supply only what differs between requests: the action, the params and whether the call is authorised. Keeping a per-call marker class means every new endpoint needs another oddly named class and import, and the pattern has spread across the codebase. Other callers reach the same operation through `execute` or `createFlow`. I want one name, `executeRequest`, with three arguments everywhere.

I could keep the four-argument form and pass a shared generic instance. That keeps an argument nobody reasons about, though, and it still invites per-call classes. An overload that defaults the fourth argument would leave two ways to do the same thing. Dropping the argument is cleaner. Any response handling it carried then has to be done inside the executor, keyed off the action or the params, and I still need to check that the executor really does that. Once every caller passes three arguments, the marker classes and their imports can go.

Every call must keep its original values. The phone-code request, takeoff and UDID token all pass `false`, and unauth-all passes `true`. The phone number still has "+" stripped via `kotlin.text.c.j`. `TakeoffParams` keeps its field order and flags, and the `force` check around unauth stays as it is. The same care applies in the other callers: `AuthTokenHandler` for phone and email tokens, `AnalyticsSender`, `ClubUpdater`, `ToolsRequestFactory`, `GiftListPresenter` (including the `combineLatest` of list and wishlist) and `TalkRatePresenter`. Each of those moves to `executeRequest` with its flag unchanged. The executor's declaration has to lose the parameter too, and any remaining four-argument callers I haven't converted yet will show up as compile errors.

A test should pin down that each converted call issues the same `ApiAction` with equal params and the same auth flag as before. It should also check that the Observable returned for each one still emits a correctly parsed response, so that response handling is proven not to depend on the removed argument. The emission order of the takeoff path is worth covering as well, so that the saved status and the session notification still happen in sequence after the change.